Across the app, every call that opens a SharedPreferences file passes a bare 0 as the mode argument. This happens in the favourites managers for relations and sessions, and in the fragments, adapters and dialog builder that read the main "com.pellaTia.apptc20" file. A reader has to know that 0 happens to mean a file private to the app, and lint checks flag the literal. I want every one of these calls to state the private mode by name. The files, keys and behaviour must stay exactly the same, so stored favourites, the event id and the contacts list are unaffected.

In GestoreRelazioniPreferite, all four favourites methods open "com.pellaTia.apptc20.relatori" with getSharedPreferences(name, 0). Those methods are impostaComePreferita, impostaComeNonPreferita, isRelazionePreferita and getListaIdRelazioniPreferite. getListaRelazioniPreferite also opens that file, and opens "com.pellaTia.apptc20" with mode 0 to read the current ID_EVENTO. The comment on the first method even says that "mode 0 makes it private to the app". So the meaning lives in a comment and a magic number rather than in the code.

The fix is to pass Context.MODE_PRIVATE, which has the value 0. Nothing changes at runtime. The file names, the boolean values per relation id, the commit() calls and the ClassCastException path in isRelazionePreferita all stay as they are. I also update the comment so it names MODE_PRIVATE instead of "mode 0". One alternative is a shared helper that opens these files, but that would be a larger refactor than the task asks for. The file-name strings are also repeated literals, yet turning them into constants is a separate concern, and I leave them alone here. Other mode flags are not an option either, because only private mode keeps the current behaviour.

This class already refers to Context through mContext, so Context is probably imported. I still need to check that before I compile. The same substitution has to happen everywhere else that passes 0. In GestoreSessioniPreferite, the "com.pellaTia.apptc20.sessioni" and main-file calls need it. So do the "com.pellaTia.apptc20" reads in MessaggiFragment, ContattiFragment, AlertDialogBuilder and RelazioniPreferiteAdapter. MessaggiFragment and ContattiFragment call getActivity().getSharedPreferences and have no Context import today, so they need android.content.Context added. The adapter and the dialog builder take a context parameter, which is probably already typed as Context. Afterwards I'll search the project for any remaining getSharedPreferences call with a literal 0.

There are no real edge cases, because the constant and the literal are identical. Preferences already written under mode 0 are read back unchanged. Unmarking still writes false rather than removing the key, so the list methods keep filtering by value as they do now.

A test should pin down that the behaviour is preserved. Marking an id as favourite, then reading it through isRelazionePreferita, returns true. Unmarking it returns false. getListaIdRelazioniPreferite contains only the ids marked true. A value that was written before the change, into the same named file, is still visible after it.